The parameter of XRNetwork.writeFileToSD that holds the text to write is named `context`. On Android that reads like a Context object, which misleads callers and reviewers. It should have a name that says it is the file content, with behaviour left exactly as it is.

Right now writeFileToSD(String fileName, String context) checks isSdCardExist(), opens a FileOutputStream on the file, writes context.getBytes(), closes the stream in a finally block, and prints the success message with the same string appended. The word `context` is the only problem. In an Android codebase it suggests an android.content.Context, but here it is plain text to be written. I'm renaming it to `content` because that says what it holds. I'm not reaching for something broader like `data`, and I'm not changing the type.

A parameter rename is local to the method. Its uses are the getBytes call and the println, and both need updating. Java callers pass arguments by position, so no call sites should need to change, though it's worth a quick search for reflection or docs that mention the old name. This belongs with the other naming cleanups going on (getLastTagValue, offlineBridge, REQUEST_ALBUM). A test only needs to confirm that the written bytes still match the input string when a card is mounted.